The lock button keeps its own small status model: none, idle, active with a "flagged" bit, and pending. This model drifts from the dashboard's real lock states, which the dashboard already hands to the button. The button should read the dashboard's own lock states directly, so that its flags always match what the dashboard means. In particular, the third flag should reflect whether the active lock is actually locked.

Today Status is a sealed interface with four members: NoStatus and IdleStatus as data objects, ActiveStatus as a class carrying a private flagged boolean exposed through isFlagged(), and PendingStatus. toFlags maps these to LockFlags. isOther is true for anything but IdleStatus, isThree needs an ActiveStatus that isFlagged(), and isDouble marks PendingStatus. The trouble is that this is a second vocabulary alongside app.dashboard's AssistState. Every caller has to translate between the two, and "flagged" is only a guess at what EnabledState calls isLocked.

Rather than keep the sealed hierarchy and write a converter from AssistState, I will turn the four names into typealiases. Status becomes AssistState, NoStatus becomes UnlockedState, IdleStatus becomes ReadOnlyState, ActiveStatus becomes EnabledState and PendingStatus becomes LimitedState. The is-checks in toFlags keep working under the old names, and only isFlagged() turns into isLocked(). Because the hierarchy now lives in the dashboard package, exhaustive whens over Status probably need a look. So does anything that built ActiveStatus(flagged), since EnabledState's constructor is probably different. Tests should pin down that ReadOnlyState gives every flag false, LimitedState gives isOther and isDouble, and EnabledState's isThree follows isLocked.